The sign-in coin callback still depends on the old core base packages: the SignInResult response model, the old ApiCallback and the Prefs helper. The rest of the sign-in flow and the new TaskFragment are moving to the shared response bean, the app.net callback base and SpUtil. This callback has to follow so it compiles against the same types and storage. Its behaviour must stay the same.

Right now SignInCoinCallback extends the old ApiCallback typed on SignInResult. On success it writes sp_sign_in_status = 2 through Prefs, calls TaskFragment.refreshSignIn, and opens an AwardCoinDarkDialog with data.reward.amount. The sibling callbacks (SignInCallback, DoubleSignInCallback, DoubleSignInRewardCallback) are all switching to AwardResponse, app.net.ApiCallback and core.dati.app.base.util.SpUtil. If this one stays on SignInResult and Prefs, it breaks against the new TaskFragment and reads from a different prefs helper than its siblings.

I'm doing a straight import and type swap, not a rewrite. The only real risk is that AwardResponse has to expose reward.amount the same way SignInResult did, and two of the other callbacks also read data.reward, so that probably holds. The order stays the same: the status is stored before refreshSignIn so the refresh sees 2. A test should check that after success the stored status is 2 before the refresh, and that the dialog gets reward.amount.